The list adapters are built on a base class whose name and members are unclear: the class is `f_2`, rows are bound in a method called `K`, and the context comes from `T()`. This makes the adapters hard to read, review and maintain. The same unclear API also appears in the fragments and presenters that configure these adapters.

I want the body-composition reading adapter and its sibling adapters to use the BaseQuickAdapter library's normal, readable API instead. The row icon should be looked up by the app's own view id. Each metric row should show exactly the same text, icon, colour and status as it does today.

SyveVioItemAdapter currently extends `f_2<String, BaseViewHolder>` and does its binding in an override named `K(helper, s)`. It chooses what to show by `helper.getLayoutPosition()`, not by the label string. A switch over positions 0 to 26 sets `tv_data`, picks a colour and sets the icon through `com.chad.library.R.id.image`. For rated rows it also calls a `BodyIndicators` status setter, passing `T()` as the context. Rows 21 to 26 hide the status view. Any position above 26 keeps only its label, the default colour and a visible status view. None of the names `f_2`, `K` or `T()` say what they are, so the file only makes sense if you already know the base class well.

I will rebase the adapter onto the library's own `BaseQuickAdapter` and rename its members to match. `K` becomes the `convert` override, and `T()` becomes `getContext()`. I prefer this to putting a thin named wrapper over `f_2`. A wrapper would keep two layers of names and would still leave `DeviceFragment` calling `x1`, `i1`, `t`, `b` and `m0`. Using the library's real API lets every caller read the same way. The `@Override` on `convert` is important: if the signature does not match the library's binding method, compilation fails instead of the rows silently staying blank. I will leave the parameter annotation `@e0_2` alone. Its meaning is unclear, but it does not affect binding.

The icon lookup moves from `com.chad.library.R.id.image` to the app's `R.id.image`. The view belongs to the row layout, so the id should come from the app's resources. Before relying on this, I still need to check that the item layout declares an `image` id the app's `R` can see. If it does not, the lookup fails at compile time, which is the right place to find out. All other `R.id.tv_data` calls and every drawable stay exactly as they are.

The position-based switch stays unchanged, including the order 0 to 26 that the label list has to follow. The mass rows 3, 5, 7, 9 and 16 still share the colour and status of their percentage rows. Row 17 still uses its own weight getters. I am not changing the position logic, and that includes the behaviour above 26. One thing I need to confirm is that `getContext()` returns a usable context at bind time, as `T()` did, because every status setter depends on it.

The change has to land together with the sibling adapters. UserWeightAdapter, DeviceListAdapter and UserAvatarAdapter move to the same base and the `convert` override. DeviceFragment switches from `e_2` to `OnItemChildClickListener` and uses `setList`, `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `onItemChildClick` and `getItem`. UserRemarkEditor moves to the library's item-click listener and the picker builders. Any other adapter still extending `f_2` probably needs the same treatment, so I will search for remaining uses.

A test should bind rows for positions 0 through 26. For each one it should check the `tv_data` text, the image resource and the status visibility. Rows 21 to 26 should have the status view hidden. A position past 26 should keep it visible. Each paired mass and percentage row should get the same colour. The test should also confirm that the status setters receive a non-null context. On the device list, tapping `tv_unbound` should still open the delete dialog for the right bean.